The card content test checks that the cricket card opens on its default match, which is a forecast, and that its right arrow wraps round to India's score of 250/4. It never checks that the card's refresh button fetches new data and shows it in the same card. A regression there would go unnoticed. The test should cover a server-side score change followed by a refresh. It also needs to wait until both the cricket and football cards have rendered before it starts clicking.

The test currently starts the browser, stops the config, and polls up to 50 settle ticks until the football card's team A text view exists. It then clicks into the cricket card and reads `panel_term_1` and `panel_score_1`. Waiting only on the football view is a weak guard, because the cricket panel may still be loading at that point. So I am widening the loop condition to keep settling while either `panel_term_1` or the football team A text is still missing. It still stops after 50 iterations.

For the refresh check, I first get the card into its known state, showing India at 250/4. Then I use `server.putCard(201, ...)` to replace card 201's content with a match whose scoreA is 262/5, using the same `matches(8, ...)` helper and a `cardUrl(901)` link. Next I click `home_page_card_title_refresh_image` on the first card. The fetch is asynchronous, so I poll with the same 50-tick settle loop until `panel_score_1` reads 262/5, and then assert it. That way the assertion fails clearly rather than hanging.

I'm assuming card 201 is the cricket card and that index 0 of the refresh image belongs to it. Both are probably right, given how the other `view(page, id, 0)` calls work, but I should confirm. After the refresh the card's position may reset. Only `panel_score_1` is asserted, so this matters only if the refreshed card lands on a different panel. The football steps come afterwards and should be unaffected.